The callback methods in DwdAccsService, such as onBind, onData, onResponse, onSendData and onUnbind, use opaque parameter names like s, s1, s2 and i. Anyone reading or filling in these handlers cannot tell which argument is the service id, user id, data id or error code. The parameters should have meaningful names so the code is readable and easier to maintain.

DwdAccsService extends TaoBaseService and overrides five callbacks. Their parameters are named s, s1, s2 and i. Only onData has a body: it parses the byte payload as UTF-8 JSON and probably hands it to the DwdAccsListener. The other four are empty. The names say nothing about which argument is which, so implementing onResponse or onSendData later means guessing at argument order. I will name them serviceId, userId, dataId and errorCode, following what these ACCS-style callbacks usually pass. I should still confirm the order against the TaoBaseService declarations, because a wrong name would mislead more than s1 does.

This is a pure rename of parameters. The method signatures stay the same, so the overrides are unaffected and nothing outside the class changes. I am not restructuring anything or adding logic to the empty handlers. Inside onData the body only uses bytes, which keeps its name, so I need to check that no renamed identifier is referenced there. A compile is enough verification. There is no behaviour for a test to pin down beyond onData still parsing payloads as before.